On the payment-order search screen, the staff and project pickers are unreliable. If fetching either list fails, nothing tells the user. Tapping the button again only repeats "please wait" and never tries the fetch again. When the server holds more than a hundred staff or projects, the picker never appears at all. If the user leaves the screen while a list is still loading, a picker can still pop up afterwards. Wanted: a failed fetch shows a clear "please retry" message and the next tap fetches again, lists past a hundred work, and a closed screen shows nothing.

Right now GetXm and GetZg each start a background thread that posts the request and parses the reply into a JSONArray. They fill strXmList or strZgList, both created with a hundred slots, and then send message 1 or 2 to mHandler. The handler checks bWaitShowSelXmDialog or bWaitShowSelZgDialog, clears it, and calls SelXm or SelZg. When the user taps the button before the list has arrived, the click path shows the "正在获取…资料，请稍候" toast and waits for the handler to open the picker.

The catch blocks in both threads only print the stack trace. After an exception no message reaches the handler, so the waiting flag stays set and the user gets no feedback. Probably bGetXm or bGetZg also stays false, so every later tap lands in the same "please wait" branch and no fetch is ever started again. The hundred-slot arrays look like the likely cause of the over-a-hundred case. The fill loop probably writes one slot per JSON element, so element 101 runs off the end and throws. That exception lands in the same silent catch, which is why large lists never appear.

For failures, I want each catch to send its own message: 3 for projects and 4 for staff. The handler then clears the matching wait flag, sets a new per-list failure flag, and shows a long toast: "获取项目资料失败，请重试!" or "获取员工资料失败，请重试!". On the next tap, the "please wait" branch checks that failure flag, clears it, and calls GetXm or GetZg again. The alternative is to retry right away from the catch block. I don't want that: it could loop against a server that is down, and it takes the decision away from the user. Retrying on the next tap fits the existing click flow.

For size, I grow the array to jsonArray.length() only when the reply is longer than the current array. The existing clear loop runs i from 0 to below 100, which still stays within bounds because the array never shrinks below a hundred. Short replies keep the original array. For screens that are gone, I check isFinishing() before calling SelXm or SelZg in cases 1 and 2. The wait flag is still cleared either way, so nothing is left pending.

The purchase-order search screen has the same staff-list code, so it needs the same treatment there. Its handler has no project case, so its staff-failure message can be 3. I should keep the toast text identical across both screens.

A test should force the staff or project fetch to fail first and check that the failure toast appears. It should then tap again and confirm the list arrives, with more than a hundred entries, so that picking the 101st item fills the edit field. For the left-screen case, start a fetch, press cancel before it completes, wait for bWaitShowSelZgDialog to clear, and assert that no new AlertDialog appeared.